The on-demand cancellation flow still converts the server's fee and screen image through an old protocol-conversion helper. The rest of the app is moving to one shared converter for thrift currency amounts and images. The cancel-fee response handling and the cancel-ride request should use that shared converter, so conversions behave the same everywhere and the old helper can be retired. The fee and dialog contents users see must not change.

Today GetCancelFeeResponseHandler.onResponse calls ProtocolConversions.decodeCurrencyAmount on response.cancelFee and stores the result in cancelFee, replacing it on every response. It builds the dialog image with ImageUtils.decodeImage. The title, message and image go through isSet checks, so absent optional fields stay null. I want the fee to go through the shared app.request converter, AppDeepLinkConverter.toCurrencyAmount, and the image through ImageUtils.toImage. The isSet guards and the null-reset comment stay as they are. I'm not adding a local wrapper, because a single converter keeps the encode and decode sides consistent. That assumes toCurrencyAmount still returns null for a missing fee, which I should confirm.

CancelRideRequest needs the matching change. It encodes the optional fee with AppDeepLinkConverter.toMvCurrencyAmount, still only when a fee is known. Its TodRideId and TodSubscriptionId branches now read a common id property. A Robolectric test against a local HttpServer should pin two things down. First, a serialized MVTodGetCancelFeeResponse with an EUR 350 fee, a title and two options becomes the handler's fee and dialog, and the unset message and image stay null. Second, the cancel request sends the subscription id and fee the server expects.